The behaviour log is never filled from the running app. A logged-in user's visits are not recorded when the app comes to the front or goes to the back, and nothing is sent to the server at startup. Light apps reading visits or today's use time through the EventLog plugin therefore see nothing. The app should record these visits itself from the start and upload them at the next launch.

In the application class's start-up, the skin theme is set up, then BiometricAuthenticationLockWatcher is registered so it follows every screen, then the VPN SDK starts, and the rest runs on a worker. BehaviorLogService exists, but nothing at start-up calls it. Only tests call logEnterWorkplus directly, so a real session never produces visits. The lock watcher already counts started activities to tell when the app comes to the front. Rather than registering a second set of lifecycle callbacks, I am having that same watcher begin a visit on the transition to the front (only when LoginUserInfo says the user is logged in, in the current organization, passing whether this is the first time since start) and end it when the count drops to zero.

The application class needs two things. The first is the comment on the watcher's registration, which should now say it covers the behaviour log's visits too. The second is a call to BehaviorLogService's installLog right after that registration, on the main thread before the worker, so the install log reaches the server once it has been accepted. I should check whether installLog touches network or disk synchronously. The test should drive a real login and MainActivity. It should then check that a CLIENT_VISIT row appears and is uploaded. Because the service is a singleton that outlives each test, the test also needs to close any open visit and reset the last-upload time before it runs.